The notification services and the JSON codec all test for a "host not reachable" download result by comparing against a bare -100. That magic number is repeated across files and hides its meaning. Every check should use one shared, named value, so the meaning is clear and a future change cannot leave one comparison out of step with the others.

In NotificationServiceV6, the polling thread's response handling has an else-if chain. It first checks mIsExiting. Then it compares responseCode to -100 and logs that the TV could not be reached. After that it handles codes below HttpURLConnection.HTTP_OK. The same literal appears in NotificationServiceV5, in NotificationServiceV1 (behind a comment explaining -100) and in JsonBaseCodec's onError. In JsonBaseCodec the log text already calls the value HTTP_HOST_NOT_REACHABLE. All of these mean the same sentinel from the downloader, which is probably where it is produced. I need to check that the producing side uses the same value.

I'll use a constant in AppConst, which these classes can import alongside AppUtils. A separate field in each service or in AbsNotifyService would not reach the codec. Each file needs the AppConst import and its comparison switched to the constant. The value must stay -100, so behaviour does not change. The branch order in V6 also matters. The reachability check must stay ahead of the `< HTTP_OK` branch, because -100 would otherwise fall into the informational case. A test should pin the constant to -100 and confirm that a -100 result still takes the not-reachable path.